The card payment tests are unreliable and miss a case. The helper that swipes the test card and keys in the PIN acts as soon as the search prompt shows. At that point the payment or revoke screen may not yet know its terminal number, so the request can go out incomplete. The activation test also tears down the first start before the master key is in place. And nothing checks what happens when the cardholder cancels PIN entry. The tests should be deterministic, and cancelling the PIN should restart the card search, send nothing to the bank, and still allow a later swipe.

Today the shared helper `swipeAndKeyIn` in `BankPayActivityTest` waits only for the status text to read "正在寻卡，请刷卡...". Then it swipes the test track and waits for `Pinpad::isWaitingForPin` before keying in "123456". Both `BankPayActivityTest` and `BankPayRevokeActivityTest` call it with just the screen's `tv_paying`. The status text is set early, but the screen probably learns its terminal number on a separate path. So a swipe can land while the number is still unset, and whether the test passes then depends on timing.

I want the helper to wait for both conditions: the search prompt is showing and the screen has a terminal number. Passing a `Supplier<String>` keeps the helper generic. Each caller hands in `() -> screen.terminalSn`. I also need to confirm that `BankPayRevokeActivity` exposes `terminalSn` the same way. I considered adding a separate wait in each test instead. I rejected that because the race belongs to the helper, and every caller would otherwise have to remember it.

In `activateAndSignIn`, the first start is built with `setup().destroy()`. After that, the test waits for key slot 1 to be filled and asserts that `checkPINandManKey` is still false. Destroying the activity straight away may cut off the activation work it started, and the wait for the master key then relies on luck. I will keep an `ActivityController<MainActivity>` for that first start. I will destroy it only after the master key has landed and the PIN and MAC keys are confirmed absent. After that, the second start signs in as before.

The failure test is the natural place to cover a cancelled PIN. I am renaming it to `aCancelledPinOrAPaymentTheBankDoesNotApproveSavesNoSaleAndTheCardCanBeSwipedAgain`. Before the real attempt, it waits for the search prompt, swipes, waits for the pinpad, and calls `Pinpad.cancelEntry()`. I need to check that this test-side pinpad can actually cancel an entry. After the cancel, the screen should return to searching for a card. Then the normal `swipeAndKeyIn` runs with the terminal number supplier. It reaches the bank's "05" response and shows "支付失败，请重试" without finishing the screen.

The new assertion that matters is that exactly one record is in `payOrders`. That pins down that the cancelled entry sent nothing and that only the declined attempt was recorded. The existing checks still apply to that one record: `f39` is "05" and `total_amount` is 12.5. The edge case I care about is that the cancel does not leave the reader or pinpad stuck. The second swipe must be accepted, which the following `swipeAndKeyIn` proves by reaching the failure text.

Other callers need only the new helper argument. The successful payment test passes `() -> screen.terminalSn`, as does the revoke test in `BankPayRevokeActivityTest`. No production code needs to change for the waits themselves. If `terminalSn` or `cancelEntry` are not reachable from the tests, that is where I would look next.